On a fresh install, before anyone has opened the sidebar editor, the desktop sidebar has no saved item list to load. It does not show the editor's full list, so the widget looks broken until the user picks items. It should instead show every item the editor offers, in the editor's order. Once the user saves a selection, the sidebar should show exactly that saved list. A saved choice must never be replaced by the defaults.

Today `SidebarLayoutCustom.loadItems` reads `sidebar_list_cfg` from the `sidebar_pref_name` preferences on the background executor, with `""` as the default. It splits that on ";" and posts the rows into `contentView`. With nothing saved, the split yields a single empty string, so the user gets one blank row instead of a useful list. I want to read the preference with a `null` default. When it comes back `null`, I use `getResources().getStringArray(R.array.sidebar_items)`, which is probably the same array the editor starts from; otherwise I split the saved string as before. That needs the launcher's `R` imported in the widget class, and the class comment should say the full array applies until a list is saved. I prefer the `null` check over testing for an empty string because only "never saved" should fall back. Anything the user has stored is respected as is.

The existing test seeds the preference with "Mail;Maps" before adding the widget, which hides the fresh-install case. I'll drop the seeding. The test should then assert that the sidebar shows one row per array entry, five of them, matching the array in order. In the editor the test taps the first selected row twice before pressing done. It then waits for three rows and checks that they are array entries two through four, in order. That pins down both the default and the round trip through the saved preference.